The interview screen misbehaves when it is left and reopened, and when audio recording fails. Each time the screen comes back to the foreground it takes another screen wake lock and binds the speech service again, and the earlier ones are never given back. If the recorder cannot be prepared, the screen still tries to start recording and can crash. If stopping fails, the recorder is never released. Going to the background and back should leave one wake lock and one service binding. A failed recording should not crash or leave the recorder held.

Today onStart creates a new SCREEN_DIM_WAKE_LOCK and acquires it every time it runs, writing over the field that held the previous lock. Every stop and start cycle therefore leaves one more acquired lock behind that nothing can release. The same method binds SpeechService through serviceConnection, but nothing ever unbinds it. For the wake lock, I create and acquire it only when the field is still null. That keeps a single lock for the life of the activity, and onDestroy should release it; I still need to check that. Releasing and re-acquiring in onStop would also work, but one long-lived lock is simpler. For the binding, the natural pair of onStart is an onStop that calls unbindService. The bind and unbind then stay balanced, and unbindService would throw for an unbound connection.

In the recording path, the code prints the IOException from prepare and then calls recorder.start() anyway. On an unprepared recorder that throws. I return right after the failure instead. In stopRecording, stop() on a recorder that never started throws before release() is reached, so the catch now releases the recorder too. The code after the catch, which sets recorder to null and clears isRecording, stays the same.

A test should drive the activity through start, stop and start again. It should check that exactly one wake lock is held and that the speech service is unbound after the stop. It should also check that a recorder that fails to prepare neither crashes nor stays held.